The UPI app wrapper and the Samsung Pay wrapper holder in com.payu.upisdk.wrapper are named with single letters (`a` and `b`). The payment callback handler casts its targets to these, and the routing tests build them by those names. Anyone reading the callback dispatch cannot tell which wrapper kind 1, 2 or the default case expects without opening each class. The two classes should have descriptive names, and every place that refers to them should follow, with no change in behaviour.

Today PaymentCallbackHandler imports com.payu.upisdk.wrapper.a and casts the proxy target to it in cases 1 and 2. Those cases handle the GPay- and PhonePe-style events. In the default branch it casts to the fully qualified com.payu.upisdk.wrapper.b. A comment there already calls that target a SamsungPayWrapperHolder, so the type name says less than the comment does. Class `a` holds activityRef, the provider type in `c` and the loaded module in `d`, and it loads GPayWrapper and similar classes by reflection. Class `b` loads com.payu.samsungpay.SamsungWrapper. The names are opaque, and that is the whole problem.

I am renaming `a` to UpiAppWrapper and `b` to SamsungPayWrapperHolder. They stay in the same package and keep the same constructors and fields. In the handler I swap the import for the two new names and update the three casts. I could leave the default branch fully qualified, but importing both keeps it consistent. I am not renaming the fields `b`, `c` and `d` here. The tests reach into `gpay.b`, `wrapper.d` and `samsung.c`, so renaming the fields would widen this change past the class names.

Inside the two classes, the self-references also have to change: each `a.class` and `b.class` used for getClassLoader() and getCanonicalName(). If I miss one, it will not compile, since `a` and `b` will no longer exist. The log text changes only where it includes the canonical class name, and that is expected. The routing tests construct both classes, so they need the new names. Their assertions should stay exactly as they are, for example that a Samsung holder is stored in UpiSdkState.SINGLETON.samsungHolder, and that `d` is null after d(...) runs without the module. Those assertions are what show the behaviour did not move. I should still search the project for any other reference to com.payu.upisdk.wrapper.a or .b, including string-based class loading, before calling it done.